The policy file screen no longer fits with the rest of the app. It still imports its download listener from an older package, while the listener class and the other screens that use it now sit in the policy download package. It also logs and builds its "permission denied" dialog through short library names that nobody can read. Please bring this screen in line with the other activities so it builds against the current listener and reads clearly. Logging, downloading, opening the file and the settings dialog should all behave exactly as they do today.

PolicyFileActivity reads a URL and a file name from the intent and asks for storage permission. It then looks up a cached PolicyFileEntity by URL. If there is no cached copy, it downloads the file through ApiHelper.downloadWithProgress with an anonymous DownloadListener, saves the entity to PolicyFileCache and shows it in a TbsReaderView. An empty URL logs a message and returns early. Every step logs through a class with the unclear name `j`. When permission is refused, `onPermissionsDenied` builds a dialog through an equally unclear chain on `b.a`.

The problem that actually breaks things is the listener import. This file still pulls DownloadListener from the policy `listener` package. The abstract class now lives in `com.selronex.man.wiki.policy.download`, and ResumeActivity and CertActivity already import it from there. ApiHelper.downloadWithProgress probably expects that type too, so I need to confirm its signature. Until I switch the import, the anonymous subclass in this file will not match. I also need to check whether anything still refers to the old package.

The logging and dialog code is the other half of the work. ResumeActivity and EditUserActivity now use `com.orhanobut.logger.Logger` and `AppSettingsDialog.Builder`, so I will follow them here rather than keep the short names.

The mapping has to keep behaviour intact. From how the calls are used, `j.b` becomes `Logger.d`, `j.c` becomes `Logger.i`, and `j.a(e, msg)` becomes `Logger.e(e, msg)`, keeping the throwable first. The dialog chain becomes `setTitle(R.string.permissions_request)`, `setRationale(R.string.permissions_storage)`, `setPositiveButton(R.string.confirm)` and `setNegativeButton(R.string.cancel)`, then `build().show()`. That matches the order EditUserActivity uses, with the storage rationale in place of the camera one. I considered wrapping logging in a project helper, but the sibling screens call Logger directly, and one screen behaving differently would only confuse readers.

A few details need care. The `loadFile` log line still calls `readerView.preOpen("pdf", false)` inside the message, and that call has to stay exactly where it is because it runs before `openFile`. The empty-URL branch keeps its early return, even though the cache lookup happens just before it. The listener overrides must keep their `super` calls. Per the new listener's contract, `onProgress` fires only when the content length is known and runs on the copying thread, so logging there is fine but touching views is not. `onComplete` and `onError` run on the main thread, which is why `showFile` inside `onComplete` is allowed.

Beyond the import fixes, I should search for other users of the old listener package and of the short logger and dialog names in the policy screens. A good test would open the screen with a URL that is not cached and check three things: the file downloads, it is saved to PolicyFileCache, and it opens in the reader. Opening it again should load the cached copy without downloading. Denying storage permission should show the settings dialog with the title, rationale, confirm and cancel strings. An empty URL should show nothing and start no download.